The user visits repository no longer builds against the reorganised mapping and Connect utility code. The visit mapper it imports, `toDomain`, has moved to a domain-mapping package, and the Connect API helper it calls is now named `ApiUtils`. Loading a page of visits can also fail when the server sends back no results list at all. The repository should compile against the new locations, keep cancelling visits through the same Connect endpoint and client parameters, and show an empty page in place of failing when the response carries no results.

This repository pages visits by calling `userService.submitForm(params.toMap())`, mapping each item in `results` with `toDomain`, and wrapping them in a `PageEntity` along with `resultCount`. It cancels a visit by building the URL and client params through `ConnectApiUtils` and handing them to `ApiClient.getInstance().sendRequest`, all inside `suspendCoroutine` with listeners that resume the continuation. Mappers across the project are being reorganised into per-area packages, with nullable network fields handled at the call site. That breaks the import of `toDomain` from `core.data.remote.mapper`, and the Connect helper is now `ApiUtils`.

I repoint the import at `com.weldaza.fma.domainmapping.toDomain` and switch the two helper calls to `ApiUtils.getVisitCancelUrl` and `ApiUtils.getClientParams`, passing the same arguments. Guarding `results` with `orEmpty()` matches how other repositories here now treat nullable responses, for example `addReminders(...).orEmpty()`. It is better than forcing non-null, which would just swap one crash for another. `resultCount` is passed through untouched, so a null-results response yields an empty list with whatever count came back. I'll probably need to check whether `resultCount` can disagree with the list in that case.

Beyond this file, whatever response model `submitForm` returns has probably made `results` nullable, and the mapper has to exist at the new path. A test should feed a response with null `results` and expect an empty `PageEntity`. Another should check that cancel still sends the same URL and params for a given visit, site and client.